When a COUNT(*) with no grouping attributes is the inner operand of a nested-loop join, an outer row with no matching inner records (such as a teacher with no courses) gets no count row at all, instead of one row with count 0. Without that row, per-row counts come out wrong.

PhyOp_Group already yields a default record in open when there are no group attributes and no input: COUNT-type functions give 0 and the other aggregates give NULL. The reset path, which the nested loop probably calls for each outer record, behaves differently. It only sets nextRecord through getNextRecord when a first group record exists, and otherwise leaves nothing. So after a reset over no input, the grouped operand is empty and the teacher without a course drops out or gets no 0 row.

I add an else branch for the case where attrGroup is empty. It builds the same default record that open builds. CountStarFunction, CountFunction and CountDistinctFunction give "0", and everything else gives K.NULL_FLD, each followed by K.FIELD_DLM. I leave the grouped case alone, since an empty grouped input should give no rows. Ideally this record building would be shared with open, which still needs a look. The test joins docenti with COUNT(*) over corsi. It pins 2 and 1 for the teachers who have courses and, most importantly, "5|Gialli|NULL|0|" for Gialli, who has none.